DualSourceCollector and its neighbours type the scope they launch into as a project-local TaskScope, and they use Continuation without importing it. The scopes that reach them are coroutine scopes. These classes should work with the standard kotlinx.coroutines scope and kotlin.coroutines continuation types, so that they compile and interoperate with the real coroutine machinery.

At the moment, invoke casts its first argument to TaskScope before passing it to create. invokeSuspend casts the stored scope field to TaskScope and calls ContainerComposable.launch$default twice with SourceTask instances tagged 1 and 2. It returns the result of the second launch. The file also casts to Continuation but has no import for it. I'll switch both casts to kotlinx.coroutines.CoroutineScope and import kotlin.coroutines.Continuation. Keeping TaskScope would probably mean a ClassCastException or a compile mismatch if launch$default expects a CoroutineScope, though I still need to confirm its signature. Writing a wrapper type would just add indirection.

The same substitution has to happen wherever TaskScope is cast, including AppListLoader, ActionRunner and ContentComposable. The Continuation import is also needed across the continuation classes. A test should check that invoking the block with a real CoroutineScope launches both tagged SourceTasks and returns the second launch's result.